In the recording actions menu, choosing the "stop" action (action 3) deletes the recording, the same as the delete actions. A user who stops an in-progress recording loses it. Stopping should end the recording and keep what has been recorded so far.

The action handler maps action codes to behaviour. Codes 2, 3 and 4 share one branch. It resolves the recording with recordingOf(content) and then calls run with the dismiss handler, a retry callback that re-invokes performAction, and a block that always calls RecordingManager.instance.delete(recording.id). So stopping is the same as deleting. I don't want to split 3 into its own branch. That would duplicate the recordingOf lookup and the run/retry wrapper. Instead I keep the shared branch and choose inside the block: action 3 calls stop, and 2 and 4 still call delete. Retry through performAction passes the same action again, so a retried stop stays a stop.

This needs RecordingManager to have a stop(id) method, probably alongside delete. I still need to check that it exists and what it returns, because the run block may expect a particular result type. A test should show that action 3 calls stop and never delete, and that actions 2 and 4 still call delete.